Nothing checks that the percentage a book download reports tracks the bytes that have actually arrived. On a slow connection the progress shown during a book download could run ahead of the data and look nearly done when only part of the zip is in. I want a test that feeds a book's zip slowly, stops halfway, and confirms that every progress report sent up to that point is at most 50%. The download must then still finish and report success. The existing check that a failed zip is reported and the queue goes on must keep working.

Today the download test builds its queue inside `aFailedZipIsReportedAndTheQueueGoesOn`. It makes one map per book id with `id`, `title` and a `zipfile` pointing at `RequestUrls.getOnlineBookList()`, hands each book to `DownloadService.actionStart`, and starts the service that Robolectric recorded. That stub server answers at full speed, so the test cannot see what the service broadcasts while a zip is only partly downloaded. The progress broadcasts, `BROADCASE_DOWNLOAD_PERCENTAGE` with a `percentage` extra, are never looked at.

To control timing I need my own server. I'll pull the queue setup out into a static helper that takes the base address for the zips plus the ids and returns the application. The old test then becomes a one-line call against the stub URL. The new test first fetches the real `b01.zip` bytes from the stub, so the service gets a valid archive and can finish. Then it opens a `ServerSocket` on port 0 on the loopback address. A thread accepts one connection, reads the request head, and replies with status 200 and a Content-Length equal to the zip's size, which the service probably needs to compute a percentage. It then writes the first half in small flushed pieces with short sleeps, so several reads and reports can happen. After that it blocks on a `CountDownLatch` before sending the rest.

Reading the request and writing the reply head are jobs other tests will share. I'll add `requestLine` and `head` to the `Books` helper rather than keep them in this test. `requestLine` reads header lines until the blank one and returns the first line. `head` builds the status line, Content-Length and `Connection: close`.

The assertions need care with timing. I wait until at least two broadcasts exist and copy them into a new list, because the shadow's list keeps growing once the rest is released. The countdown sits in a `finally`, so a timeout in the wait does not leave the server thread blocked forever. Then I wait until the last broadcast is `BROADCASE_DOWNLOAD_SUCCESS` and close the server. From the copied list I skip the first entry, which is probably the start notice, and require every later one to be a percentage report of at most 50. I read the extra with a default of 100, so a report without it fails too. The bound is inclusive on purpose: the service has at most half the bytes at that point, so exactly 50 is legitimate.

The service thread and the test thread now touch shared state at the same time. The old test already reads `DownloadHelper.getCount()` from the test thread. With a live socket the overlap is real, so `isInList` (both overloads) and `getCount` in `DownloadHelper` should become `synchronized` to match whatever already guards the queue's changes. That guarding still needs a look. If the service's percentage calculation turns out not to follow the bytes read, it has to be fixed there as well, and the test will show it.

What the test pins down is narrow and concrete. No progress report may claim more than the share of bytes actually delivered. A download stalled midway must later complete with a success broadcast. The existing checks on the failing-then-succeeding queue must stay the same: the fourth broadcast is success, `b01` is found locally, and the count returns to zero.